Server timestamps are converted to UTC and back using the device's time-zone and daylight-saving offsets as they stood when the converter was created. Times on the other side of a DST change come out an hour off. Conversions should use the offset that actually applies at each instant.

Right now the ServerTimeConverter constructor folds three values into offsetMillis: the server's hour offset, plus the calendar's ZONE_OFFSET and DST_OFFSET read from Calendar.getInstance() at construction. toUtcMillis and toLocalSeconds then apply that one fixed value to every timestamp. The DST part is only correct for dates in the same DST state as "now". A long-lived converter goes wrong once the clocks change, and so does any conversion of a historical or future time across a transition.

I'll keep only the server hour offset in offsetMillis. Each method will ask calendar.getTimeZone().getOffset(millis) for the local zone offset at the instant being converted. The other option is to refresh the calendar offsets per call, but ZONE_OFFSET and DST_OFFSET still describe the calendar's own time, not the timestamp's, so that doesn't help. One edge case: in toUtcMillis the offset is looked up at a millis that still includes the local offset. Near a transition that can pick the wrong side by up to an hour, which I'll accept.

Tests should pin timestamps on both sides of a DST change in a fixed zone and check the round trip.